In the LuckyRacing screen, refreshing the 11-select-5 notice info shows a progress dialog. If the request times out, a "网络连接超时" toast appears, but the dialog never goes away and the user is stuck behind it. The dialog should close on timeout too.

In ElevenSelectFiveFresh I create progressdialog with PublicMethod.creageProgressDialog and then call lotteryService.getNoticePrizeInfoList("T01018"). The handler closes that dialog only in case 3. Case 0, the timeout path, just shows the "网络连接超时" toast and breaks. So on a network failure the spinner stays up indefinitely. The comment in ElevenSelectFiveFresh even says this outright: the dialog stays open on error because case 0 doesn't close it.

I'll call PublicMethod.closeProgressDialog(progressdialog) in case 0 right after the toast, the same way case 3 dismisses it. I'll also update the comment in ElevenSelectFiveFresh to say the dialog closes in case 3 or case 0. I'm not adding a finally-style close around the service call, because the result arrives asynchronously through the handler. Case 0 might also fire when no dialog exists. I still need to check that closeProgressDialog tolerates a null or already-dismissed dialog. A test should simulate a timeout message and assert the dialog is no longer showing.